The test web application always binds to a free random port on 127.0.0.1. A test that runs a second server in its own VM needs that server on a port it knows beforehand, so other servers can reach it. Let callers choose the port, and keep the free-port behaviour as the default.

Today TestWeb.start builds the Jetty Server on 127.0.0.1 with port 0, so the OS picks a free port each time and only this VM learns it. That is fine when one process talks to itself. The new archive retrieve test, though, launches a neighbour server (site1) as a second VM via a main method that just calls TestWeb.start. The hub reaches other servers through Dotcom.getHttpPage, which builds its URL from the HOST of the device row and from $HTTP_PORT or $HTTPS_PORT. So the neighbour has to listen on a port that the parent test picks and hands out.

The simplest hook is a system property read with Integer.getInteger("TestWeb.port", 0). It can be passed with -D on the child's command line and needs no new start overload. When the property is unset, the value stays 0, so existing tests keep the random port. A test should start the neighbour with the property set to a port it picked, and check that pages answer on that port.